In the select-contact screen, tapping a search result does nothing useful in single-click mode. Either the wrong contact is reported or nothing happens, and a tap can even crash. A tap on a search result should hand the tapped user to the single-click listener, with their user id and display name, so that picking someone from search works the same as picking from the list.

The click listener on mSearchAdapter takes the clicked position and looks it up in mList. That list belongs to the main contact list, and only initListByArea fills it. It has nothing to do with the rows the search adapter shows. So the position points into the wrong collection. It can return an unrelated NewContactItem, and it probably throws when the search list is longer than mList. On top of that, only type 8 rows, the chat contacts, reach mSingleClickListener. Search rows are users, so most taps are dropped anyway. The nested switch and if both test for type 8, which also suggests this logic was copied from another adapter.

The fix is to read the row from the adapter that was clicked, using mSearchAdapter.getItem(position), which returns a SearchResultBean. I guard against a null bean or a null user. Then I report ContactType.USERTYPE with user.userid and user.getNickName(). I am not mapping search results back into mList, because the two lists do not share an order or a type. This needs the SearchResultBean import. A test should tap the nth search result and check that the listener gets that user's id and nickname, including when mList is empty or shorter than the results. It should also check that a row with no user does not call the listener.